The completion handler that routes work to a cached thread pool no longer builds against the updated logger and utility APIs. The module name is now exposed as a property rather than a getter function, and the warning call has a different name. The handler should compile again and log rejections and shutdowns exactly as it does now.

The handler has two paths. When the executor is running, it submits the runnable. If that throws RejectedExecutionException, it logs an error with getUtilityModuleName() and the ::getRejectedMessage reference, then falls back with postOn(fallbackCompletionHandler, runnable). When the executor is not running, it logs a warning through L.logWarning with ::getShutdownMessage and falls back the same way. The utility extensions now expose utilityModuleName as a top-level val, and another call site I'm updating uses logWarn. So the old getter import and the logWarning call have to go. The smallest fix is to switch the import to utilityModuleName, pass it directly, and rename the warning call. The fallback routing and the message function references stay unchanged.

One thing to check is that L.logError and L.logWarn still accept a function reference as the lazy message. The other handler now wraps its message as a String lambda, so these signatures may have become stricter. If the references no longer type-check, I'll wrap them the same way. A test should pin down three things: a rejected submit logs an error and still runs the runnable on the fallback, a shut-down pool logs at warn level and falls back, and neither message is built unless the logger level allows it.